The chess board code is split across several packages: game.board, game.chess and game.model each hold their own Move and PieceRules. The board view and position APIs also use names that no longer match. Callers such as this click listener should compile against one shared core package and the current board API, so the whole app builds consistently.

This listener imports Move and PieceRules from game.board. The other activities are moving to game.core, and the sibling BoardClickListener in the game package still imports from game.model. On every click where boardView is not null, the listener also calls boardView.setLastMove(null) and setHintMove(null), and it reads the tapped square through position.pieceAt(i). Across the project these calls are becoming showHeaderMove, showFooterMove and getPiece, so once BoardView and Position are renamed this file will no longer compile. I want a purely mechanical rename here, not adapter methods kept under the old names, so that only one vocabulary remains.

The behaviour has to stay the same. The piece at the tapped square is read before tryMove, so the check on whether to select the tapped square uses the board as it was before the attempt. Selection with -1 and the isPlayingWhite comparison stay untouched. A test should confirm that a failed move onto an own piece reselects that square.